The on-demand course list screen and the other course screens call RxJava, SmartRefreshLayout and Glide through unclear names. The imports come from packages like `b.a.o0` and `com.scwang.smartrefresh.layout.e`, with types such as `b_2` and `d_2` and methods like `C`, `i`, `K`, `N`, `r` and `j`. Nobody can tell what a call does without tracing it. The code also does not line up with the libraries' documented APIs or with how our other screens use `HttpCallback` and `LoginActivity`. These screens should use the libraries' real, readable names and keep exactly the same behaviour.

Right now `CourseDemandActivity` implements `b_2` and `d_2`. It overrides `r(RefreshLayout)` to reload from page 1 and `j(RefreshLayout)` to fetch the next page. It drives the refresh layout with calls like `C(true)`, `i(500)`, `K(500)`, `N()`, `b0(this)`, `H(this)` and `b(true)`. The `@NonNull` annotation and `Disposable` come from `b.a.o0` and `b.a.p0`. The image loader is `c_2.A(context)` from `a.c.a`. Nothing in those names says what happens. Reading the call sites is the only way to work out that `C` toggles load-more, or that `i` and `K` end the two animations.

The cause is simply that these symbols don't match the real public APIs. I can infer each meaning from how the code uses it:
- `C(false)` runs when `isLastPage()` is true, so it is `setEnableLoadMore`.
- `i(500)` and `K(500)` both run in `onFinish`, so they are `finishLoadMore` and `finishRefresh`.
- `b0(this)` and `H(this)` register this class as a listener, so they are `setOnRefreshListener` and `setOnLoadMoreListener`.
- `N()` is `autoRefresh`, and `b(true)` is `setEnableAutoLoadMore`.
- `c_2.A(context)` is handed to an adapter as its image loader, so it is `Glide.with(context)`.
- `r` is the refresh callback and `j` is the load-more callback, since they call the loaders with `true` and `false`. So `d_2` is `OnRefreshListener` and `b_2` is `OnLoadMoreListener`.

I am renaming in place and not adding a thin wrapper that keeps the short names behind readable aliases. A wrapper would leave two vocabularies in the codebase and hide the library contract. The other course screens, `CourseTabFragment`, `CourseMineDemandFragment` and `CourseRecommendActivity`, get the same renaming: their field types, `onSubscribed(Disposable)` parameters and interface lists move to the real names. That way every screen speaks one API. In those files the `@f_2` annotations become `@NonNull`, and `h` becomes `RefreshLayout`.

Two renames touch our own code, not the libraries. The callbacks here override `onNext`, but the other course screens already override `onSuccess` on `HttpCallback`. So I switch the four overrides to `onSuccess`: the category loader, the knowledge-point loader, the load-all loader and the category list. The 401 branch calls `LoginActivity.startLogin(context, 17)`, which becomes `launch(context, 17)`. I still need to confirm that `HttpCallback` declares `onSuccess` with the same signature and that `LoginActivity` really exposes `launch(Context, int)`. Otherwise `@Override` or the call will fail to compile. Any remaining `onNext` or `startLogin` callers in files I'm not touching also need a look.

The risk is changing behaviour while renaming, so I map one call to one call and keep the order. In `initData`, `autoRefresh` still runs before the listeners are registered, as it does today. In the fragment, `autoRefresh` stays last. Every `refreshLayout != null` guard stays, because callbacks can land after the view is unbound. The finish calls keep their 500 delay. The `isLastPage` logic, the `pageIndex` increments and the empty-state tip messages are untouched.

A test should check:
- A refresh resets `pageIndex` to 1 and re-enables load-more.
- A last-page response disables load-more and leaves `pageIndex` alone.
- A non-last page advances `pageIndex`.
- `onFinish` ends both the refresh and load-more animations, even when a non-200 code arrives.
- A 401 from the load-all path opens login with request code 17 and leaves the list unchanged.
- The refresh and load-more gestures route to `loadAllCourses` when `catId` is empty.

Beyond that, a clean compile is the main check that every renamed member exists.